The persisted indicator class is called `Indicator2`, which says nothing about what it is. It sits next to the editable `Indicator` block and is easy to confuse with it. Give the stored, database-backed indicator a name that shows it is the persisted record. Every user of it should follow the new name so the code reads clearly.

`Indicator2` is the `DatabaseObject` behind the indikator table. It is reached through `loadFromDatabase`, `create`, `findForQuestionnaire` and `deleteLinks`. In this file, `Indicator` builds itself from an `Indicator2` in its copy constructor. `refresh()` also loads the stored record by `getDbId()` and deletes it, but only when that id is non-null. The "2" suffix gives no hint that this is the persisted form, so readers have to guess which class is which. I am renaming the class to `StoredIndicator` as a plain rename. I am not merging it into `Indicator` or adding a wrapper, because the two play separate roles: one is the in-memory question block, the other is the cached row.

Behavior stays the same. The constructor delegation and the null-id guard in `refresh()` are unchanged. Every reference has to move together: the saver, the import handler, the XML exporter, the deleter, the attribute store, the PDF renderer, `CatalogTable`, `DeleteQuestionTask`, `FeedbackFormFactory` and the `SortableValue` overrides. Their abstract base signatures probably need the same rename so the overrides still line up. Remaining uses may also appear in reflection or string lookups, and those are worth a search. A compile plus the existing save, import and export tests should be enough to catch anything missed.